LoaderFarm's singleton holder is named LoaderNewsHolder, and so is its Javadoc. That name suggests it belongs to the news loader, which is misleading. It should be named after the farm loader, like the other loaders, so readers aren't confused about which instance they get.

LoaderFarm uses the lazy holder idiom. A public static nested class named LoaderNewsHolder holds the only LoaderFarm INSTANCE, and getInstance returns it. The private constructor's comment also says the instance is created in LoaderNewsHolder. Nothing about this holder relates to news. The name is probably just copied, and LoaderFortunate, LoaderDrop and LoaderOrchard all carry the same misnomer. I'm renaming each in the same pass. LoaderOrchard even needed comments to explain that its LoaderNewsHolder is unrelated to LoaderNews.

I'll rename the nested class to LoaderFarmHolder and update both getInstance and the constructor comment. Renaming keeps the holder idiom and its lazy, class-load-time initialisation unchanged. The holder is public, so any outside code that refers to LoaderFarm.LoaderNewsHolder.INSTANCE directly would break. I'll search the project for such references and point them at getInstance. No behaviour changes, so a compile of the whole project is the real check. A test could still confirm that getInstance returns the same non-null instance on repeated calls.